The bottom-sheet player chooser dialog, shown when the player-chooser setting equals 1, is set up with bare numbers: 80 for gravity, -1 for width and height, 1 as the window feature and 0 as the background. A comment has to explain what they mean. The same setup is repeated in several dialog listeners and callbacks. The window setup should read clearly through the platform's named constants, with behavior exactly as it is today, so the code is easier to review and maintain.

In QualityLoadCallback, the `getShowPlayerChooser() == 1` branch builds a Dialog. It passes it to `h0_2.setUpDialog` with feature 1 and `R.layout.dialog_bottom_stream`, and passes the result to `e_2.setBackground` with 0. It copies the attributes with `a_2.copyWindowAttributes`, then sets gravity to 80 and width and height to -1. Those numbers match `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Gravity.BOTTOM` and `WindowManager.LayoutParams.MATCH_PARENT`. Swapping in the constants changes nothing at runtime, and the comment that decodes them becomes redundant, so I drop it.

I could pull the whole sequence into one shared helper, since it repeats almost verbatim in QualityChoiceDialogListener, PlayerChoiceDialogListener, QualityChoiceListener, PlayerChooserClickListener, CastOrSourceDialogListener and probably other places. I keep this to a readability pass, because those sites name their variables differently and branch on different settings. I only swap literals for constants in each file, drop or reword the comment that decodes them, and add the imports for Gravity, Window and Color. Whether the `setBackground` argument is really a color, and not a drawable resource id, still needs a check. Since the value is 0 either way, behavior is unaffected. A test would need a device or Robolectric. It should assert that the shown dialog's window gravity is BOTTOM and its width and height are MATCH_PARENT.